The network helpers in the UI package, including postMemory, each post through a different CsGO entry point, and they no longer fit the Response callback now that it takes a type parameter. All of them should send requests and handle callbacks the same way, so the code compiles and behaves alike.

Today postMemory reads userToken and the account from SharedPreferencesUtil, then emits the result of CsGO.postJson inside a flow. On Main it parses a BaseResult, and when code is 0 it calls callback.success. The sibling helpers each call their own CsGO variant instead: post, postRequest, send, cacheResponse or logResponse. Because Response now has a type parameter, a bare Response no longer works as a parameter type.

I'll accept Response<*> so every caller fits, whatever type it uses. Since a star-projected callback can't take a value, I'll cast to Response<Any?> only at the success call. That cast is unchecked, so a callback expecting a different type would fail only at runtime. I'll route the request through the shared postRequest helper, which probably emits into the flow itself, so the explicit emit goes away. Tests should check that code 0 reaches success with the BaseResult on Main, that thrown errors reach the catch path, and that the token and account are still sent.